The network interface that declares the cricket endpoints (current competitions, comments, summary, standings, fixtures, scorecard) is written against short, unclear type and annotation names instead of the HTTP client library's public API. That makes it hard to read, hard to check against the library docs, and out of step with callers that are moving to the library's normal callback and response types. I want the interface written with the library's standard names. Every endpoint must keep the same paths, query parameter names, headers and response model types, so that requests on the wire stay exactly as they are.

Today each method in ApiService has three parts. The first is an annotation `f` that carries a relative path, such as "mobile/views/comments" or "competitions/current". The second is `k_2`, which carries the Accept and Content-Type JSON header pair. The third is a parameter annotation `t_2` that names the query key. The return type is `d<T>`. From how these are used, they plainly play the roles of a GET path, a static header list, a query parameter and a call object. But the names are unclear, and nothing in the file tells a reader which library they belong to. The class comment already says every call sends the same JSON headers and passes every argument as a query parameter, so the intent is clear even though the names are not.

The need comes from the surrounding code. Callers such as CommentaryCallback, MatchSummaryFragment and StandingsActivity are being rewritten to use the library's Callback, Call, Response, `enqueue`, `onResponse`/`onFailure` and `body()`, and the client is built with `create(...)`. A second ApiService, for IP lookup, is getting the same treatment. If this interface keeps returning `d<T>`, it will not match fields typed `Call<FixtureDetails>` or callbacks typed `Callback<LiveScorecard>`. So the interface has to move with them.

I am choosing a one-for-one rename: `f` becomes GET, `k_2` becomes Headers, `t_2` becomes Query and `d` becomes Call. I am not restructuring anything. One tempting cleanup is to merge getCommentsByOver into getComments, since they share a path and differ only by LastOverNumber. Another is to fold getCompetitionFixtures into getFixtures, which share a path and differ only by CompetitionId. A third is to move the repeated headers into a client interceptor. I am not doing any of these. Each would change the call sites or when the headers are attached, and this task is only about names. I am also keeping the three fixture counts as Strings, which the existing comment calls out, so callers need no changes there.

On edge cases: the paths stay relative, except in the other interface, which uses "/". That means URL resolution against the base URL does not change. The Content-Type header is still declared on GET requests even though there is no body. I am keeping it exactly as it is so that what the server receives stays the same. The parameter names, including the capitalised FixtureId and InningNumber, keep their current spelling, because the query keys come from the annotation values and not from the Java names.

Some other code still needs a look. Any remaining caller that calls the old short-named methods on the call object, or reads fields from the response object, will stop compiling. StandingsActivity calls `getPointsTable`, while this interface declares `getStandings`. I probably need to confirm which ApiService that activity resolves to, and check that the method exists there. The model imports at the top of the file do not change.

A useful test would run each method against a mock HTTP server and assert four things: the request method is GET, the path is correct, the query keys and values match, and both the Accept and Content-Type headers are present. It should cover the two shared-path pairs, so that LastOverNumber and CompetitionId appear only in the longer variant of each pair. A compile-level check that callers build against the Call type would catch any remaining mismatches.